The generated binding classes, including ItemSessionCardBinding, get the shared data-binding mapper through a field with an unclear one-letter name, `DataBindingUtil.a`. Several other bindings reach it through a differently named holder, `androidx.databinding.h_2.a`. The mapper should be reached under one descriptive name in every binding class, so the code is readable and all bindings agree.

Right now the two `inflate` overloads and `bind(View)` in ItemSessionCardBinding each read `DataBindingUtil.a` into a local `mapper`. None of them uses the local: they forward with a null binding component to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The only issue is the name. `a` says nothing about what the field holds, and sibling bindings such as FiveTextBinding and StemFragmentBinding reach the same mapper through `h_2.a` instead. I am giving `DataBindingUtil` a descriptive static field, `sMapper`, and pointing every binding at it. I am not dropping the unused local, because the same read appears in every binding and removing it in only one class would make them inconsistent.

This is a rename, so each reference has to change in the same step: this file, QuizzingBinding3, the `h_2`-based classes, and probably more bindings, or the build breaks. The forwarding behaviour, including the null component and the passed-through root and attachToRoot, stays as it is. A test should confirm that everything compiles and that inflate and bind still return working bindings.